Invites built from device calendar events, both the organizer and each attendee, are created with the wrong invite kind. Downstream code therefore probably handles these people incorrectly. They should carry the kind that matches how they are identified, so calendar contacts are treated consistently.

In HalFactory, the event reader takes the organizer from cursor column 6 and wraps it with BrirotoFactory.createInvite(1, null, organizer). readAttendees does the same for each attendee it keeps, passing the name from column 0 and the email. Both are given kind 1. The values reaching createInvite here are email addresses, and the fix is to pass kind 2, which is probably the kind meant for that identifier. I still need to confirm what 1 and 2 mean inside createInvite, and whether a named constant exists that I should use instead of a bare number.

Both call sites have to change together. Otherwise an event's organizer and its attendees would disagree on kind. I prefer fixing this where the invite is created rather than converting the kind later in consumers, because then every reader of CalendarEventData gets correct objects. The attendee skip that uses continue and the null name on the organizer stay as they are. A null or empty organizer string still needs a check against kind 2. A test should read a calendar event with an organizer and attendees and check that every resulting invite has kind 2 and keeps its name and email.